With a non-zero rotation, the segmentation pipeline releases the full-scale camera frame as soon as the preview render finishes, though the frame may still be needed later in the same pass. Listeners also get notified before the timing data is attached to the pipe. The frame should stay held while needed, and listeners should see complete detection timings.

Right now `fullScaleFrame.unlock()` runs straight after `renderFilter.RenderProcess` draws into `dataPipe.mTexFrame`, whatever the rotation. When `rotation` is non-zero, the segment step that follows probably still reads the full-scale frame, and once it is unlocked the producer may reuse or overwrite it mid-pass. So I keep the early unlock only for `rotation == 0`. When there is no mask frame the method returns early, and a rotated frame would then stay locked forever, so that branch has to unlock it before returning. I still need to confirm that the normal rotated path between the two spots releases the frame exactly once after its last use. Otherwise it leaks or gets unlocked twice.

Also, `dataReadyListener.onDataReady` runs before `dataPipe.detectTimes` is set, so a listener can read null or stale timings. I move the call to the end, after `sdk_background_detect_time` is recorded. The existing comment still holds, because `makeDataReady` and `makeBrotherTextureFree` still run before the listener. A test should check that the listener always sees a filled `detectTimes`, and that each frame is unlocked exactly once for both zero and non-zero rotation, including when the mask is missing.